This explore-by-list screen refers to its list, pull-to-refresh and networking libraries through short, unclear names such as `c`, `d_2`, `f`, `b_2`, `l()`, `a()`, `c()` and `d()`. These do not match the public API those libraries document. The code is hard to read and review, and it probably will not compile against the normal library releases. I want the screen to use the libraries' documented classes and methods, such as `BaseViewHolder`, `OnItemClickListener`, `RefreshListenerAdapter` and `OkGo`, and to behave exactly as it does now. The same cleanup is going into the other list screens.

The activity shows a paged list of nearby mines. It uses BaseQuickAdapter for the rows, a TwinklingRefreshLayout for pull-to-refresh and load-more, and OkGo for requests. Each of these is reached through an unclear identifier. The item-touch listener is an anonymous `c` whose callback is `a_`. The row holder is `d_2`. The refresh listener is `f`. The adapter's backing list comes from `l()`. Stopping the refresh layout goes through `c()` and `d()`, and request cancellation is `b_2.a().a(tag)`. A reader cannot tell what any of these calls do without looking at the library internals, and an upgrade or a clean build against the regular artifacts would probably break them.

I want to swap each one for the documented equivalent and keep everything else the same. `c` becomes `OnItemClickListener` with `onSimpleItemClick`. `d_2` becomes `BaseViewHolder`, with `a(id, text)` becoming `setText`. The adapter's `a(helper, item)` override becomes `convert`. `l()` becomes `getData()`. `f` becomes `RefreshListenerAdapter`. `trt.c()` and `trt.d()` become `finishRefreshing()` and `finishLoadmore()`. `b_2.a().a(...)` becomes `OkGo.getInstance().cancelTag(...)`. I could add small local wrappers around the old names, but that keeps the confusing names alive. MiNingMineralsFragment already calls `OkGo.getInstance().cancelTag` and `RefreshListenerAdapter` directly, so I will match it.

Behaviour has to stay identical, so I am keeping the existing structure. The click handler still wraps its work in a try/catch that swallows errors, so a bad position does nothing. It still reads the row from the adapter's list, logs `fitDistance`, and starts MineralsDetailActivity with the `startLatLng` and `OreListInfo.DataBean` extras. `cancelRefresh` and `finishLoading` still stop refresh and load-more in separate try blocks, so one failure does not skip the other. The `(Object)` cast on the tag stays. The PageLoader must still get the adapter's own list, now through `getData()`, so pages it loads appear in the rows shown. The distance formatting and the HTML colouring in the row binder are left alone.

I need to be careful about overrides. If `convert` or `onSimpleItemClick` did not match the library's abstract methods, the compiler would complain. A silently unused method would be worse, so I will keep `@Override` on each one to catch any mismatch. `setText` must accept both a String and the CharSequence returned by `fromHtmlCompat`, which I expect the library's BaseViewHolder overloads to cover. That still needs a check at build time.

The same renaming is needed in the other list screens that use these libraries, and those edits are going in alongside this one. SpriteTransferListActivity also swaps `adapter.a(emptyView)` for `setEmptyView`. BillListActivity moves to `SectionEntity` and `BaseViewHolder`. MiNingMineralsFragment gets the same empty-view, loader and finish calls. Any screen still importing the old short names will need the same pass. A project-wide search for `adapter.base.d_2` and `tkrefreshlayout.f` should find them.

A test should pin down what the user sees:
- Tapping a row opens the detail screen with the right bean and start position.
- An out-of-range tap does nothing.
- Pull-to-refresh calls `pageLoader.refresh()`.
- Cancelling ends both the refresh and load-more states and cancels the tagged request.
- Rows bind the number, miner and distance text.
- Distances of more than three digits get the decimal point three digits from the end, for example "12345" becomes "12.345km", and shorter values keep their current output.